The click listener that starts recording in the ui package spells out every stream, meter and pipeline type by its full package path. A single constructor call runs across a line or more, and the setup code is hard to read and awkward to review. The wanted result is a listener that refers to these types by their simple names, the same way the neighbouring start listeners and the activity base class are being cleaned up. Behaviour must not change. The interface claim, the argument order and how the stages are wired must all stay exactly as they are.

StartRecordListener's click handler does the setup for recording. It claims the recording interface and builds an AudioFormat from the selected config's rate and the request's channels and bits. It builds an Endpoint with a fixed offset of 0 that asks for full packets unless the request allows short ones. It also creates a SampleRateResolver and an AltSettingSwitch. It then creates a BulkStream and a PlaybackStream, each given loopStopHandler, chains them with setStream, and sets the format. Every one of these types is written out in full as de.dalvarix.usbaudio.stream, .meter or .stream.pipeline. Nothing is broken. The code is just noisy, and the noise hides the part that matters: which values go into which constructor.

My fix is to add ordinary imports for AltSettingSwitch, SampleRateResolver, AudioFormat, Endpoint, BulkStream and PlaybackStream, and to use the simple names in the method body. I could have written a helper that builds the endpoint, resolver and switch. The wake-lock recording listener and the playback listener repeat that same block almost line for line, so the code does hint at one. But that would be a structural change across several listeners, and this task is purely about readability. I am doing the same import cleanup in those sibling listeners and in AbstractUsbAudioTesterActivity, whose stream fields move to simple names too, so the files stay consistent.

The main risk is a name clash. AudioFormat is a common simple name, and android.media has its own AudioFormat. This file imports only android.view.View and java.io.IOException, so importing the stream AudioFormat should not conflict here. Still, a wildcard or another AudioFormat import elsewhere in the file would need checking. The same goes for Endpoint. Every constructor call keeps its arguments in the same order, including the negated isShortPackets flag and the literal 0 offset. The existing comments stay where they are.

No new behaviour needs a test. A successful compile confirms that every simple name resolves to the intended class. If there is an existing instrumentation or manual check that starts recording and confirms the bulk stream feeds playback, it should pass unchanged. That check would catch any accidental swap of the stream types or their wiring.